The camera's right-hand stop does not line up with the edge of the area that opens up at each `limitLevel`. The camera's horizontal clamp should compute that edge the same way the rest of the project does, so the view stops exactly at the world boundary.

The horizontal clamp in the camera code compares `cntX` against `-limit + (float)limit/3 * limitLevel + gap - width/2`. When it passes, it pins `camera_destination_x` to the same edge minus `width`. The `(float)` cast forces fractional division, so when `limit` is not a multiple of 3 the camera edge lands between cells. The boundary used elsewhere for `limitLevel` probably uses plain `limit/3` arithmetic, and that mismatch would explain the camera stopping slightly off the real edge. I want the camera to use the same expression as the rest of the code rather than keep its own version.

I am dropping the cast in both the condition and the assignment so they stay identical. The result depends on `limit`'s type. If it is an int, the division truncates. If it is a float, possibly because of a type change elsewhere, the cast was only redundant. I still need to check that type and confirm that the other uses of `limit/3 * limitLevel` agree with this one. A test should set `limit` to a value that is not divisible by 3, step through each `limitLevel`, and check that the camera's right stop equals the world boundary computed elsewhere. The left and vertical clamps stay as they are.